The home screen's featured hero rotation gets out of step with what the user is doing. When the hero's key handling or focus tracking changes the featured index or the focused flag, the change reaches the rotation state only through setter callbacks. The hero and the rotation should work on the same index and focus state, so stepping and focus stay consistent.

Right now CinemaHomeRows holds featuredIndex as a remembered mutableIntStateOf, keyed on featuredKeys, and heroHasFocus as a remembered mutableStateOf. Both are used through delegates. Downstream they are passed as the lambdas setFeaturedIndex and setHeroHasFocus. The content class already takes MutableIntState and MutableState<Boolean>, but it unwraps them to plain values for the hero section and adds onHeroIndexChange and onHeroFocusChange callbacks. So the hero sees a snapshot while writes go through a separate path.

I will keep the state objects themselves. I will remember them in named vals, featuredIndexState and heroHasFocusState, and delegate featuredIndex and heroHasFocus from those, so the local reads stay as they are. Then I pass the objects as heroIndex and heroFocused. heroHasFocus becomes a val, because this function no longer writes it. The remember(featuredKeys) reset still replaces the object when the set of titles changes, so the hero then receives the new instance. The content class and the hero section have to accept the state objects. emptyMessage also becomes nullable there. A test should check that pressing a key on the hero moves featuredIndex, and that the index resets to 0 when the featured set changes.